The quick cricket screens misbehave in several ways. Pulling to refresh the over contest lists builds a new adapter each time, but the old adapter's request queue keeps running. Tapping a team on the upcoming over leaderboard has a broken timeout, so on a slow connection the app never gives up and never offers a retry. After a refused join, the questions should start again from the first one. Leaving the stars screen should stop the countdown. An over team screen opened offline should not act on Continue or Preview. Tests should cover all of this.

Several adapters in the over flow hold their own Volley requestQueue: OverChallengeListAdapter, OversChallengeCategoryAdapter, LiveOverChallengeListAdapter and LeaderboardUpcomingOversAdapter. A pull-to-refresh sets a brand new adapter on the RecyclerView. Nothing stops the previous adapter's queue, so its dispatcher threads stay alive, and every refresh adds more. The RecyclerView tells an adapter when it is replaced, through onDetachedFromRecyclerView. I will override that in each of these adapters and call requestQueue.stop(). I prefer this to stopping queues from the fragments. The fragment would have to hold a reference to the old adapter, while the adapter already owns the queue and knows when it is no longer in use.

The leaderboard team fetch builds its DefaultRetryPolicy with the arguments in the wrong order. It passes 0 as the initial timeout, DEFAULT_MAX_RETRIES as the retries, and DEFAULT_TIMEOUT_MS where the backoff multiplier belongs. With a zero timeout, a stalled server is never timed out in the intended way, so the error path that shows the "Oops!" dialog with Retry is never reached properly. The fix is DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT. Per the test's own note, that means a 2.5 s first attempt and 5 s on the one retry.

There are smaller issues on the same screens. JoinedMatchOverFragment leaves an earlier adapter in place when the list comes back empty, so stale rows sit under the empty view. It should set a null adapter, and it should hide noContestLL when rows exist. OverChallengeListAdapter resets teamCountRV to GONE on bind but not the arrow icon, so a recycled row can show the wrong arrow. The icon should go back to ic_down. The stars flow and the offline create screen live in files I still need to look at. Probably the refused-join path has to reset the question index, the countdown needs cancelling when the activity is destroyed, and CreateOversTeamActivity needs its Continue and Preview handlers guarded when it starts with no network.

For tests, the existing helper next hands back only the activity. To destroy StarsActivity on purpose, I need the ActivityController. So pickTeamAndStars will return the controller, a start helper will build it from the next started intent, and the existing callers take .get().

I want the tests to check these things:
- In overContestsByCategoryAndDetails and liveOverScoreContestsAndRanks, count Volley threads, trigger the SwipeRefreshLayout listener, wait for a new adapter, and assert the count is unchanged. The listener is a private field, so I reach it through reflection on mListener.
- A second join of Net Practice produces "You can join only 1 team". Continue then reopens Question 1.
- After cancelling that dialog and running pause, stop and destroy, idling eleven seconds opens no new dialog.
- With the network info cleared before CreateOversTeamActivity starts, the screen shows "No Internet Available!!", and Continue and Preview start nothing.
- In previewOwnOverTeamWithAnswers, the test server stalls for 30 s. After a real eight-second sleep, the retry dialog must be showing: an AlertDialog that is not a ProgressDialog. Clearing the stall and pressing the positive button must lead on to PreviewActivity.

Some edge cases matter here. Once a queue is stopped, any in-flight callback from the old adapter should just be dropped, which is acceptable because a fresh adapter replaces it. The stall test depends on wall-clock time, because Volley runs on real threads, so the sleep has to cover both attempts, 7.5 s in total, with margin.